The security settings collector, like the home and settings collectors, does its null checks and equality comparisons through the helper class `y0_2` in package `oa`. Its methods `q` and `c` say nothing about their purpose, so a reader has to look them up to follow even simple code such as guarding `requireActivity()` or matching `BiometricProposal.INSTANCE`. We want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged. That way the collectors read clearly and share one consistent, well-known dependency.

In the collector's emit path, every value obtained from the fragment in the loading and proposal branches passes through `y0_2.q(value, "...")` before use. That covers `requireActivity()` before showing or dismissing `FullScreenProgressDialog`, each `getString(...)` result for the biometric proposal dialog, and `getChildFragmentManager()`. The event branch picks the proposal path with `y0_2.c(event, BiometricProposal.INSTANCE)`. Each call's shape, value plus an expression-description message and a two-argument equality, matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling files use `y0_2.s` the way `checkNotNullParameter` is used and `y0_2.i0` the way `throwUninitializedPropertyAccessException` is used, so `y0_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `q` and `c` behave the same as their standard counterparts.

I'm swapping in the standard names at each call site and replacing the `oa.y0_2` import with `kotlin.jvm.internal.Intrinsics`. I considered a thin wrapper, or renaming methods inside `y0_2`, but both keep a private copy of something the Kotlin stdlib already ships. Inlining plain `Objects.requireNonNull` or `equals` would also lose the message strings and the null-tolerant equality. `areEqual` treats two nulls as equal and does not call `equals` on a null receiver. That matters little here because `event` is cast from the emitted object, but it keeps the semantics identical. The message strings such as "requireActivity(...)" and "getString(...)" stay verbatim, so any error text stays the same.

The same substitution applies across the other collectors and listeners, including `HomeFlowCollector`, `SettingsEventCollector` and `HomeFragmentListener`. Further files probably still import `oa.y0_2`. Once nothing references it, the class could go, but I need to search the project for remaining uses before removing it. In `SettingsEventCollector`, a comment still names `y0_2.i0` after the call becomes `throwUninitializedPropertyAccessException`. That comment should be updated so it doesn't describe a call that no longer exists.

Tests should pin down that the loading state still shows the progress dialog and other states dismiss it. A `BiometricProposal.INSTANCE` event should still build the two-action dialog with the three strings and `cancelOnSecondButton` set, shown under `TwoActionsBottomSheetDialog.CLASS_NAME`. `SecurityShowError` should keep its own branch. Compiling with `kotlin.jvm.internal.Intrinsics` on the classpath is the main check.